The level report view works out the text baseline offset with the same inline font-metrics formula three times, once after each text size change. The report view repeats it as well. Any change to the centring maths has to be made in every copy, and the copies can drift apart. Please consolidate this so the text renders exactly as it does now.

In LevelReportView's drawing code, the title, level and level-name texts each set a text size, call getFontMetrics, and compute (descent − ascent) / 2 − descent. That value is the offset that puts text centred on a given y. The whole sequence is duplicated each time, with a shared fontMetrics local reassigned between uses. I want a small private static helper, centreToBaseline(Paint), that reads the paint's current metrics and returns that offset. Each site becomes a single call. I prefer a static helper that takes the Paint over caching a field. The offset depends on the text size set just before each call, so it must be read fresh every time. Passing the paint makes that dependency explicit. The local fontMetrics variable then goes away entirely.

The order matters. Each call has to stay after its setTextSize, or the offset would come from the wrong size. The formula must also stay identical so rendering doesn't shift. ReportView gets the same helper for its title, level and button texts. Its label draw still computes the metrics inline, so there it keeps a local declared where it is used. A useful test draws with the known text sizes and checks that the baselines are pixel-identical to before. A unit check of the helper could confirm, for example, that ascent −20 and descent 5 give 7.5.